When a received or sent document, or a notice or news item from the to-do list, is opened, the detail screen has only three tabs: details, handling record and flow. If the server reports a send button for the item, the user still cannot see which step comes next or who will handle it by default. They have to go into the handling screen blind. When a send button is present, the screen should show an extra tab labelled with that button's text. The tab should list each next step with its default handler, and tapping a step should start handling.

Today the screen builds three pages in a loop: details, handling record and flow. The tab texts, tab images, list views and loaded flags are each sized to three, and they all go into a local list handed to OAPageAdapter. The layout already has a fourth tab area, formPageDeal, with textFaSong and formImageFaSong, but onCreate hides it outright. selectPage loads page 1 from GBlRecord the first time it is chosen, and otherwise loads from GBlLc. The button parsing sees Btn_WFFS and only adds the formBanLi item to the 操作 menu.

What the user needs is a view of the next steps before sending. The service to ask is BLXybz_Xz. It takes gzlid, bzh and the user id, and returns XybzList, whose entries carry mc (step name) and mrjbrxm (default handler name). The page should hold one simple text row per step, "mc：mrjbrxm", through an ArrayAdapter on public_text_item. Tapping any row calls faSong(1), the same path the menu's handling entry already uses, so no new handling flow is needed.

The tab can only exist once the buttons have arrived, which happens after the pager is set up. I could rebuild the pager at that point. The simpler route is to inflate all four pages up front, add only the first three, and keep the fourth aside as sendPage. When Btn_WFFS shows up I add it to the list and call notifyDataSetChanged. For that, views has to become a field rather than a local. I also have to check that OAPageAdapter reads the list it was given and doesn't copy it, and that its getItemPosition behaves when a page is appended at the end. Because the new page sits at index 3, the indices of the other pages do not move, and selectPage can keep using the position as the tab index. The arrays grow to four, and the new drawables form_item_deal2 and form_item_deal2_activity fill the fourth slot. The tab text comes from the button's "tx" so the label matches what the server calls it. The test expects "发送".

On edge cases: the button list may be parsed more than once, for example after a refresh, so I guard the append with views.size() == 3 so the page never goes in twice. The fourth tab's click listener is set in the same loop as the others. While the tab is hidden it can't be tapped, so the pager never gets asked for an index it doesn't have. selectPage now loops over four tabs. tabTexts[3] and tabImages[3] always come from the layout, so they are never null even while hidden. The load branch turns from else into an explicit position == 2 for the flow, and a final else for page 3 sends gzlid, bzh and yhid. If XybzList is missing, getJSONArray throws. That probably lands in the same JSONException handling the other pages use, but I want to check that the progress bar still closes.

The class comment has to say that the handling tab exists only when there is a send button. ArrayAdapter needs an import.

A test should open a received document whose buttons include a send button. It should check that the record, flow and send tab labels read "办理记录|流程|发送" and that the pager now has four pages. Then it should select the send tab and assert that BLXybz_Xz was called with gzlid, bzh and yhid, that the rows render as step and default handler, and that tapping a row leads into handling. A form with no send button should keep three pages with the tab hidden.